Some explanatory comments in the generator activities have lines that run far past the width the surrounding comments keep to, such as the note on when the icon replaces the media view and the note on the generation counter. They should be rewrapped to match their neighbours so they read cleanly in narrow editors and review views. No behaviour should change.

The code itself is fine. Only the wrapping is off. In LtprGen, the comment above the hasVideoContent() check puts too much on its first line. The counter comment before handler.postDelayed has one line that carries the onAdDismissedFullScreenContent callback name and runs long. The comment in LtprGenAdv about destroying the held nativeAd before replacing it has the same problem. I only move line breaks, so each comment keeps its exact wording, including the worked counter example, and no statement is touched.

I am not rewording or shortening these comments. They describe ad and activity lifecycle details, and any edit could change what they claim. In the counter comment, moving the callback sentence's end onto its own line leaves the next line, which starts "Otherwise the activity finishes", still fairly long. I accept that for now rather than reflow the whole block. Other comments in these files may probably need the same treatment and still need a look. There is nothing for a test to pin down. A clean compile with unchanged behaviour is enough.